The privacy dialog code in the launcher is hard to read and easy to break. Channel checks in the privacy dialog spell out raw channel-ID strings, so a renamed channel would silently send players to the wrong privacy text or links. Window sizes are passed as bare -1. Some names are misleading: index variables, a parameter that shadows its field, a misspelled dialog local, and misspelled permission-helper parameters. Several methods store a value in a temporary only to return it. Please tidy this up with no change in behaviour, so the consent flow is easier to maintain.

Today PrivacyDialog decides which consent text to show in getPrivacyContent by comparing the result of PublishHelper.getInstance().getPublishChannel() against literals such as "lost2_cn", "lost2_cn_baidu", "lost2_mi" and "lost2_cn_tt". getPrivacyUrl and the click handler that routes to PrivacyOppoAlertDialog do the same, the latter with "lost2_cn_oppo". These strings are duplicated knowledge. The publish module is where channels are defined, and IPublishChannel there probably holds matching constants. I want the dialog to refer to those by name: PUBLISH_CN, PUBLISH_BAIDU, PUBLISH_XiaoMi, PUBLISH_TT and PUBLISH_OPPO. Before switching, I still need to confirm that each constant carries exactly the literal it replaces. If any differs, a channel would fall through to the default text and URLs, and that would be a real behaviour change rather than a cleanup.

I am leaving the comparison operator itself alone in this pass and only replacing the operand. Whether those equality checks are the right way to compare channel strings is worth a separate look, but mixing that into a rename would make the effect of this work harder to judge.

The window sizing is the other obvious magic value. Both PrivacyDialog and PrivacyOppoAlertDialog call getWindow().setLayout(-1, -1), and in PrivacyDialog a comment explains that -1 means MATCH_PARENT. Passing ViewGroup.LayoutParams.MATCH_PARENT for both arguments says this directly. It needs the ViewGroup import in both files. I will trim the PrivacyDialog comment so it no longer talks about -1, while keeping the point that the transparent window covers the whole screen.

The naming fixes are local. In the span-building loop, startIndexStart and endIndexStart become startIndex and endIndex. The loop logic stays the same: a span runs from each 《 to the matching 》 plus one, urlIndex is bumped per pair, and the next search begins one past the previous position. The comment about endIndex + 1 covering the closing bracket has to follow the rename. MyClickableSpan's constructor parameter mUrl shadows the field, so I rename it to url. In LaunchActivity, privateDialog becomes privacyDialog. In RequsetPermissionHelper, permisson, permsson and requstCode become permissions and requestCode. That class name is misspelled too, but renaming it would touch every caller, so it stays for now.

The redundant locals are next. setHasShowPrivacyDialog copies activityContext into cxt for no reason. getBoolean and putBoolean store the result in value or done and then return it. Returning the expression directly keeps the same behaviour. putBoolean still uses commit, and the comment about its synchronous write stays. In the permission callback, boxing requestCode into an Integer named type before the map lookup adds nothing, because autoboxing happens at the call anyway. This only holds if sPermissionListener is keyed by Integer, which I should confirm.

No new logic comes out of this, so tests should pin the existing behaviour for each channel. For every channel constant, getPrivacyContent should return the same text as before. getPrivacyUrl should return the same URL for indices 1, 3 and 4 on the XiaoMi and TT channels. The OPPO channel should still open the in-app alert dialog instead of a browser. On the span side, a string with several 《…》 pairs should produce underline, click and colour spans over exactly the bracketed ranges, including the brackets, with increasing URL indices. Finally, the consent flag should round-trip through putBoolean and getBoolean.